On the trigger modes settings screen, flipping a mode's switch does nothing useful. The screen already forwards each check change to its ViewModel, but the ViewModel cannot handle it. The list also does not follow the audio jack and power button states when they change. The ViewModel has also drifted from the state holder, the shared item data type and the scheduling call it depends on. Toggling a mode should save the new state, record it in analytics and restart the trigger check, and the list should always show the current states.

Today `TriggerModesViewModel` builds its list in `refreshTriggerModes` from two `AlertTrigger` entries, audio jack and power button. It reads `audioJackState` and `powerButtonState` from the state holder. Each entry is mapped to title and description resources, and any mode without texts is logged and dropped. In `init` it launches `triggerState.observeTriggers()` in `viewModelScope`. That call hands nothing back to the ViewModel, so the list is never rebuilt from it. The screen's `TriggerModesList` already calls `onTriggerModeCheckChanged(triggerMode, isChecked)`, but the ViewModel has no such function. So a toggle has nowhere to go.

The shared pieces have moved on. The state holder now lives in `app.trigger` and exposes `audioJackEnabled` and `powerButtonEnabled`. `observeTriggers` now takes an `onChange` callback and combines both flows, so it runs once with the current states and again on each change until the scope is cancelled. Passing `::refreshTriggerModes` therefore rebuilds the list on every change without extra plumbing. I prefer this to a separate collector per flow, which would duplicate refresh logic. `TriggerModeItemData` now takes `id`, `title`, `subtitle` and `isChecked`, so the constructor call has to follow. The screen side also switches to `data` and `onCheckedChange` on `TriggerModeItemWithData`.

For the repository, the existing comment says it is held as an interface so only interface members are used. I keep that rule. I bind the `TriggerRepository` name to `app.usecase.SuspendCall` and `TriggerRepositoryImpl` to `AdditionalTriggersWorkerScheduler`, so the field and the constructor parameter keep their names. The field becomes `TriggerRepository<Unit, Unit>`. Call sites inside the class then need no renaming. It is an unusual aliasing, and a later cleanup could rename the field instead.

The new `onTriggerModeCheckChanged(item, isChecked)` writes the state through `triggerState.setEnabled(item.id, isChecked)`. It tracks the change with `analyticsService.trackTriggerModeActivationStateChanged` and then calls `triggerRepository.execute(null)` to start or stop the service check. `analyticsService` has to reach the ViewModel; I need to check that it is a constructor dependency and what type it is, since `LicensesActivity` now injects `AnalyticsEvents`. I don't refresh the list by hand here. If `setEnabled` updates the observed flows, the combine callback rebuilds it. That is probably so, but `setEnabled`'s behaviour still needs a look. While here, I drop the `VOLUME_BUTTON` and `TIME_CONFIGURATION` branches from both `when` blocks. Those modes are never put in the list, so the branches only kept string resources referenced. The `else -> null` path still covers anything unexpected.

A test should pin down four things. After construction the list holds exactly two items whose `isChecked` values match the holder's initial states. Toggling one item's id updates the holder and the rebuilt list shows the new value. Each toggle records one analytics event with the item id and new state. Each toggle invokes the repository's `execute` once. A test that the list follows an external change to `audioJackEnabled` would also confirm that the observer callback is wired.